The server cheque reminder list cannot yet be filtered by cheque type (all, paid or received) or by the bank that issued the cheque. Users need to be able to narrow the list this way. Opening the list screen also still happens by class name, because that screen was not part of the build, and it now is.

Today GetChequeReminderListRequest passes a cheque number, an amount range and two dates to its message. Nothing lets a caller say which cheque type or which issuer bank it wants. The message now takes a type, which defaults to "0" for all, and an issuer bank code, which defaults to empty for any bank. Both are appended to the transaction string. The request only needs setType and setIssuerBankCode, each handing straight to the message. I'm keeping them as strings to match the message fields, so callers that set nothing still get every reminder. The order of the other setters stays untouched.

The response handler opens ChequeReminderListMBSActivity with setClassName and a string name. The comment there says this is only because the activity was not in the build yet. Now that it exists, I import it and use the class-based Intent constructor, which lets the compiler check the reference. The extras and CLEAR_TOP flag stay the same.

A test should open the list through ChequeUtil.chequeReminderList and check that the list activity actually starts. It should also add a reminder and see it listed again from the bank with its details and alert.